The help-menu builder in ScmMenuBar is hard to read. Its locals have cryptic abbreviated names like rhel, sshel and shs. One of them, shs, only copies the help string, which is already final and could be used directly. The raise-item setup near the action menu also stores the main-window lookup in a cast local that is used only for a null check. I want this code renamed and tidied so its intent is obvious, with no change to behaviour. The menus, accelerators, separators, the contents of the menus array and the enablement of the raise item must all stay exactly as they are.

In addHelpMenu, the Help menu is held in rhel and the Screen Help item in sshel. The anonymous ActionListener calls am.w(shs), where shs is a final copy of helpstr. Because helpstr is already a final parameter, the copy adds nothing; the listener can read helpstr directly. The names also hide what each object is. The method goes on to build the help item and the About item, inserts a separator at index 2, and writes the four items into menus[0..3]. All of that refers to rhel and sshel, so every use has to follow the rename.

I'll rename rhel to helpMenu and sshel to screenHelp, and drop shs. The help and about items already have readable names, so I'll leave them alone. The order of operations has to stay the same: horizontal glue, then the menu, then screenHelp, help, the separator and about, and then the array writes. Moving anything would shift the separator position or the array slots, and callers probably index the array positionally.

In the raise-item code, ScmCompManager.locate(9) is cast to ScmBaseFrame and stored in mainWindowExists, and the result is only tested for null. I'll test locate(9) == null directly. One subtle point is that dropping the cast also drops a possible ClassCastException if id 9 were ever something other than an ScmBaseFrame. I'd rather not lean on that as a check, though it's worth confirming id 9 is always a frame. I'll merge the two comments, about the id meaning and the one-time lookup, into one. The behaviour stays the same: the lookup still happens once, when the bar is built, and the item still stays disabled if the main window is registered later.

Nothing outside this file needs to change, since these are locals. A test should build a bar through addHelpMenu and check four things: menus[0] through menus[3] are the help menu, help, Screen Help and About; Screen Help has the Ctrl+H accelerator; index 2 of the help menu is a separator; and Help sits after the glue. A second test should check that the raise item is disabled when nothing is registered under id 9 and enabled when something is.